Each time a mall page reloads in the embedded web view, the user token and server address are tacked onto its address again, so the URL keeps growing with repeated parameters. A reload should load the same address with those parameters appended once.

Right now the loading method checks whether `url` contains the mall host. If it does, it adds `id=` with the token from `AccountStore.getToken` and `url=` with the server address from `AppConfig`, choosing `&` or `?` depending on whether a `?` is already present. It then assigns the result back to `url` before calling `webView.loadUrl`. Since reloading evidently runs through this same method, `url` is probably a field that outlives a single call. Every reload therefore starts from an address that already carries the parameters and appends them again.

I'll build the decorated address in a local `pageUrl` and load that, so `url` always keeps the plain address. I prefer this to stripping or checking for existing parameters, which would be fragile. The `?`/`&` choice stays as it is, and non-mall URLs pass through unchanged. A side benefit is that each load reads the token fresh, so a token that changes between loads is not left stale. A test should load a mall page, trigger a reload, and check that the loaded URL has exactly one `id` parameter and that the stored `url` is unchanged.